The DialogCourseCatalogBinding class for the course catalog dialog does not compile. Its imports point at packages like annotation and viewbinding that do not exist, and its view lookups use R.ViewIds, which is not how resource ids are reached. It should build against the real AndroidX annotation and view binding libraries and the app's normal R.id ids.

The binding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves, so the class cannot implement ViewBinding or call findChildViewById. The bind logic reads ids from R.ViewIds, and the app's R class probably does not have that. Android puts view ids in R.id, so iv_close, recycler_view and tv_title cannot be found. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use R.id for each lookup.

I am not adding any local shim package or aliasing class to match the odd names. The standard libraries are what every other binding should use. The lookup order and the missingId labelled block stay as they are. The first missing view still stops the search, and its id is kept for the error. Sibling bindings like DialogReportBinding, DialogVipBinding, DialogCourseChapterCommentBinding and DialogSelectPaymentMethodBinding have the same faults, some with other package prefixes. They need the same correction, and the rest of the bindings still need a look. A test should inflate dialog_course_catalog and bind it. It should also check that a layout missing tv_title makes the error name that id.